Several fields in the video edit screen have names that say the wrong thing. `pendingText` holds the clip length, `zeroTime` holds the start-seconds text, `isDone` is true while playback runs, and `ghostAnimator` holds the progress handler. This makes the range and playback code hard to follow and easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today `PlayerPreparedListener` sets `endSecText` and `pendingText` together from `formatTime(player.getDuration(), true)`. So `pendingText` is really the clip length. `RangeChangeHandler` shows it in `rightPointer` and parses it with `Integer.parseInt`. `zeroTime` starts as "00", is overwritten with the formatted left-thumb time, and is copied into `startSecEdit`, so it is the start-seconds text. `isDone` is set to true when `PlayPauseClickListener` starts the ghost animation. It is set back to false when `EditTouchListener` pauses or `ProgressHandler` finishes. That is the opposite of what the name suggests. `ghostAnimator` is a `ProgressHandler` used only for `scheduleTick`.

I'll rename these to `lengthText`, `startSecText`, `isPlaying` and `progressHandler`, and change nothing else. I'm not restructuring the logic here, for example reading the length from the seek bar instead. That would change behaviour in a step meant only to clarify. Every reference has to move together: the field declarations and constructor defaults in `dev_EditVideoActivity` and its `scheduleTick` call, plus the prepare, range-change, touch, click and progress handlers. Comments that mention the old names also need updating. The fields are package-visible and `EditScreenTest` reads one directly, so its assertion on `pendingText` becomes `lengthText`. For an 8000 ms clip it should still expect "8" for both `lengthText` and `endSecText`, and the other assertions stay as they are, which pins that behaviour is unchanged.